Texture references in MagnetCoil and the other actors are hard-coded integer resource IDs. Those numbers shift whenever the generated resource table is rebuilt, so sprites can silently point at the wrong image. Textures should be resolved by their resource names so they stay correct after resources change.

Right now MagnetCoil's static block passes the literal 2130837520 to NdkLine.initiateLine as the line particle texture. Its constructor calls sprite.setTexId(2131099662). These numbers are only valid for one particular build of the generated resource class. Adding or renaming a drawable or array can renumber them, and the code will still compile while loading the wrong texture. I'll import com.brarotra.bomb.R and use R.drawable.line_particle and R.array.altas0_magnet_coil instead. The numbers could be kept as named local constants, but that would hide the same staleness, and the generated R fields track the resources automatically.

The same literals appear across the actors and the Ragdoll, and each needs the matching R field. I have to check that every name exists and maps to the texture the old number meant, including atlas array entries versus plain drawables. The odd "altas0" spelling should be checked against the actual resource names. A rendering check should confirm that the magnet coil sprite and its line particles still show the right images.